The public java.awt color setters in the barcode options, and in many other option, brush, stamp and appearance classes, call an internal conversion helper with a single-letter name, Color.j. That name says nothing about what it does, which makes the setters hard to read and review. The conversion should be called by a name that says it converts from a java.awt color. The comments that mention it should say the same, and no setter should behave differently.

Right now every public setter that takes a java.awt.Color, such as setForeColor, setBorderColor and setBackgroundColor here, hands the value to Color.j. The result goes to an internal setter like setForeColorValue. The Javadoc beside nVq says the public form is converted with Color.k and Color.j. The name j gives no hint of its direction, while the java.awt parameter type makes the direction plain. So I'm renaming it to fromJava on the internal Color type and updating every call site and comment to match. I'm leaving k alone: the comments still name it, and what it does is less clear to me, so renaming it belongs in a separate step.

This is a pure rename, so the only risk is a caller that gets missed. The same call appears in SignTextOptions, QRCodeSignOptions, the gradient and solid brushes, StampLine, BorderLine, TextShadow, the PDF and image appearances and StampSignOptions. It probably appears in a few more places too, and a project-wide search has to catch them all. ImageAppearance's comment about when the conversion is reached needs the new name as well. A build that compiles cleanly shows that no call site is missed. The existing setter tests should still pass without changes, and one of them should check that a color set through the java.awt setter comes back with the same value.